After a rotation or a process restore, the home screen's ad pager breaks: the system cannot re-create the ad pages, so rotating can crash the app or leave pages that no longer open their ads. The ad rotation should also stop when the home screen closes.

Right now AdFragment has only a constructor taking an AdListV2. That constructor stores the ad, works out the image URL, and sets up the cached image file. When the system re-creates a fragment, it calls the empty constructor. There is none, so restoring the fragment fails, and even a working restore would have no ad to show. The fix is for newInstance to put the ad in the fragment's arguments and for onCreate to read it back, leaving the empty constructor for the system. For the ad to fit in a Bundle, AdListV2 has to implement Serializable. Its fields are a long and Strings, so that should be enough. A Parcelable would work too, but it adds boilerplate for no benefit here. The null-URL path, which shows the default picture, has to keep working after the setup moves out of the constructor.

IndexActivity's lunboHandler probably keeps posting rotation messages after the screen is destroyed. onDestroy should remove message 0 from it. Tests should recreate the activity and check that both re-created pages still open their own ad ids. They should also check that after the activity is destroyed, lunboHandler has no pending message 0.